The loader chart's backoff series is wrong. Backoff bucket times fail to parse, so each backoff ends up keyed by no date. Buckets whose time also has a files-processed point get plotted twice. Each backoff bucket should appear once, at the first minute of its bucket, so the chart shows backoff activity correctly over time.

Right now LOG_TIME from the backoff query is passed straight to format.parse. The existing comment says backoff buckets are 15 characters long, which does not match the pattern, so strict parsing fails and backoffTime stays null. Since the bucket ends at the tens digit of the minute, appending a "0" makes it parse as the first minute of that ten-minute bucket. I'd rather do that than add a second date format or loosen strictness, because the shared format stays as it is and the bucket start is explicit. Rows that still fail to parse fall into the existing ParseException handling.

Once the keys are real dates they can collide with loaderFilesProcessedMap keys. The loop that builds backoff rows for the files points probably already produces a backoff point at those times, so the later loop over loaderBackoffMap has to skip any key present in the files map. Otherwise those times would appear twice. A test should check that a bucket maps to its first minute, and that a time in both maps yields exactly one backoff row.